Running the reload command from the server console fails: the handler assumes the sender is a player, so console or other non-player senders break it. Admins should be able to reload the config from the console just as they can in game.

Right now ConfigReloadCmd casts the sender to Player unconditionally before looking at the arguments. When the console runs /breload, that cast throws a ClassCastException. The command never reaches the config reload, so the console gets no success message. The rest of the handler probably only needs things every CommandSender has, like sendMessage, and maybe hasPermission. Once the cast is gone, the Player import has no use.

I could add an instanceof check and reject non-players, but that defeats the purpose. Typing the local as CommandSender is simpler, and keeping the name player leaves the body untouched. BanCmd and UnbanCmd have the same cast and get the same fix. A test should have CONSOLE run /breload and get the success message, while a player passing an extra argument still gets the usage hint.